The FAQ header bean is full of casts that do nothing: strings cast to String, int results cast to int, booleans cast to boolean, and date-parser results cast to Date. The same cleanup is under way in other beans and managers. These casts make the generated-looking load code noisier than it needs to be, and they trigger "unnecessary cast" warnings that hide warnings that matter. I want the request-loading and ResultSet-loading code in this bean free of redundant casts. Behaviour must stay exactly as it is, including blank-value defaults and the parse error messages.

The bean fills its fields in two ways. From a request, each field present in `attributeNames` is read through `Utils.translateParam(...).trim()`. A blank value becomes a default: null for strings and dates, `Integer.MIN_VALUE` or `Float.MIN_VALUE` for numbers, false for booleans. Anything else is stored, after it is parsed where needed. From a ResultSet, string columns are read with `rs.getString` and then trimmed unless they are null. Nearly every one of these assignments carries a cast to the type the expression already has. Examples are `(String) param`, `(String) this.fahID.trim()`, `(int) ...intValue()`, `(float) ...floatValue()`, `(boolean) new Boolean(param).booleanValue()` and `(Date) Utils.formatDateFromWeb(...)`.

None of these casts changes a value. `trim()` already returns String. `intValue()` and `floatValue()` already return the matching primitive. `booleanValue()` already returns boolean. Their only effect is warning noise and visual clutter across dozens of near-identical blocks. The other classes being cleaned alongside this one follow the same rule: generic lookups lose their casts once the collection is typed, and numeric parses lose their `(int)` casts. Doing this bean in the same pass keeps the style consistent.

I will simply drop each cast and leave the expression as it is. I will not restructure the blocks into a helper, even though their repetition suggests it, because that would change far more than this cleanup calls for. The one cast I must check is the Date one. Dropping `(Date)` compiles only if `Utils.formatDateFromWeb`'s declared return type can be assigned to the field's type. I will confirm its signature before removing the casts on `fahExpireDt`, `fahBeginDt`, `fahStatusDt` and `fahModifiedOn`. If it returned a supertype, that cast would be doing real work and would have to stay. `new Boolean(param)` stays as it is. Replacing it is a separate change.

The conditional expressions need a moment's thought, because removing a cast from one branch can change the type of the whole expression. For `param.equals("") ? null : param` the result is String either way. With `Integer.MIN_VALUE` against `intValue()` both branches are int, and with `Float.MIN_VALUE` against `floatValue()` both are float, so no boxing or widening appears. With `false` against `booleanValue()` both are boolean. Null fields read from the ResultSet still stay null, because the null check runs before `trim()`.

Nothing outside this file has to change for this bean. The try/catch blocks around number and date parsing stay, along with their FrontlineException messages and the `presentFields` fallbacks. The other files in the sweep get the same kind of edit on their own terms. The MULTIVAL fields and the untouched `rs.getTimestamp`, `rs.getFloat` and `rs.getBoolean` reads need nothing.

A test should show that behaviour has not moved. A blank FahTitle gives null, a blank FahNbSent gives `Integer.MIN_VALUE`, a blank FahAvgScore gives `Float.MIN_VALUE` and a blank FahIsUpFront gives false. Padded values arrive trimmed, whether from the request or from the ResultSet. A null string column stays null. An unparseable FahVersion or FahExpireDt still throws FrontlineException with the same message. Beyond that, a clean compile with the redundant-cast warning enabled, and no new warnings for this class, is the practical check.